After OTP verification, the app decides whether this phone already has its local database by checking a hardcoded path. That check can miss a database that is really there, so a returning user gets their ids fetched and stored again. A malformed server reply during that fetch is only printed to the log: the app moves on to the next screen anyway and never tells the user. Verification should find the database where the app actually keeps it, report a bad reply to the user, and shut down the request queue after each call.

Right now OtpActivity builds a File from a fixed string under /data/data/com.garverel.airtech/databases. That only works if the app's data directory sits at exactly that path. Under a test environment, a different user or another storage layout, dbFile.exists() probably returns false even though airtech.db is there. The fetch then runs again and duplicate ids can end up stored. Asking the Context for getDatabasePath("airtech.db") returns the location the database helper really uses, so I'm switching to that rather than adjusting the string.

In the fetch response, a JSONException is only logged, and control falls through to starting FirstTimeActivity. I'll show jsn.toString() as a toast and return, so the app stays on this screen. I'll also call queue.stop() in both the success and error callbacks, and do the same in LoginActivity, so each one-shot queue doesn't keep its threads alive. A test should pin down that a second login on the same phone goes straight to FirstTimeActivity with getAllNotes() still returning one entry. Separately, ConnectionDetector needs a null check on getNetworkInfo for a network that dropped after it was listed.